Course-message listeners live in a contract-package ApiCallback2 whose name collides with the unrelated callback-package ApiCallback2, which has its own JsMessageListener. Presenter dispatch code has to spell out full packages to keep them apart. I want the course-message listener to sit with the contract ApiCallback so the two are no longer confused.

GoodsFragment implements ApiCallback2.JsMessageListener<String> from the contract package. Its course messages arrive through onCourseMessage. CommentPresenter's dispatch first checks com.telnenix.master.callback.ApiCallback2.JsMessageListener, whose method is onSuccess, and then JsCallback. Only after that does it check the contract listener, so both ApiCallback2 types have to be written with full package names. CourseDetailPresenter.deliver uses the short ApiCallback2 name. The contract ApiCallback already holds the JS-call listener, so it is the natural home for this one. I will declare JsMessageListener<T> there, extending BaseView with onCourseMessage(T), and keep the same shape so implementers keep working. Renaming the callback-package type instead would reach further, and its semantics are different.

Every implementer needs the new import and implements clause. That covers this fragment, the course, combine and live-list activities, and both comment-list screens. Both presenters' instanceof checks need the same update. I will keep CommentPresenter's branch order unchanged, so a view matching several listener types is still routed the same way. Whether the old contract ApiCallback2 can be deleted still needs a look. A test should confirm that GoodsFragment still gets onCourseMessage with the name/value text.